The Locations tab on a Pokémon's details doesn't reliably show where that Pokémon is met. The generations it lists come out wrong for most Pokémon. It only looks right for Bulbasaur, which is also the only Pokémon the details tests open. The tab should list the generations, with their versions, in which the Pokémon actually has encounters, so that Charmander shows as a gift in Pallet Town, Kanto. The tests should exercise a Pokémon other than Bulbasaur so this can't slip through again. They should also wait reliably for each repeated gathering to finish.

The generations feeding the Locations tab come from `getPokemonByGeneration`. It runs `SELECT * FROM Generation WHERE Generation.id = ?` and binds the value it is given as a generation id. What it is given appears to be a Pokémon's id. For Bulbasaur, id 1 happens to be generation 1, so the tab shows Kanto and looks correct. For any other Pokémon it picks an unrelated generation, or none at all. The fix is to derive the generations from the Pokémon's encounters. I will join Generation to Version on `generation_id`, and Version to Encounter on `version_id`, filtering on `Encounter.pokemon_id`. `DISTINCT` stops a generation repeating once per encounter, and `ORDER BY Generation.id` keeps the tabs in a stable order. I'll keep the method's signature and add a doc comment saying what the argument really means. Its callers probably pass the Pokémon id already, but that still needs a look.

The test `theLocationsTabListsWhereThePokemonIsMet` cannot catch the bug, because it opens Bulbasaur, the one case where the mistake is invisible. I want it to open Charmander. Charmander is also a gift in Pallet Town in red and blue, so the expected "Pallet Town, Kanto" text stays the same. Its id is 4, and generation 4 is not Kanto, so the old query would fail this test. I'll turn `openBulbasaur` into `openPokemon`, with a `position` that defaults to 0 so the other two tests keep opening Bulbasaur. I'll rename the `waitUntil` label to match. The Locations test passes position 3 for Charmander's row. I'll assert that `details.args.id` is 4, so a reordered list can't quietly send the test back to Bulbasaur.

Row 3 might not be bound after a single measure and layout at 1080 by 1920. So inside the wait loop I'll call `scrollToPosition(position)` before `findViewHolderForAdapterPosition(position)`. The loop lays the list out again on every pass, so the scroll gets applied eventually.

The old Locations test waited on rows specific to Bulbasaur: `Encounter WHERE pokemon_id = 1`, then any `LocationEncounter`. In between, it waited for every `OFFLINE_WORK` info to be finished. That row-based wait would need rewriting for Charmander, and it leaves the waiting to each caller. The cleaner place is `startAgain` itself, so it returns only once the gathering it started has ended. The catch is the work that was already there. Its infos may still be reported as finished, and since the gathering is enqueued in place of the one before, it may also be reported as cancelled, which also counts as finished. Either way, "all finished" could be true before the new work even runs.

To avoid that, `startAgain` will record the ids of the `OFFLINE_WORK` infos before building `PokeApiDataGatheringManager`. It will then wait, up to 180, until three things hold: the list is not empty, none of its ids are in that snapshot, and every state is finished. With that in place, the Locations test's hook just calls `startAgain()` twice and no longer needs the database. The first test keeps its own wait for the Swords Dance machine row, since that wait is about a sprite loading, not a restart.

What the tests should pin down: the Locations tab is second for a Pokémon whose id differs from its generation's, and it names Pallet Town, Kanto. The opened details carry id 4. `startAgain` does not return while only the previous gathering's work is visible.